On a client run we have nothing that checks two things players will notice at once. First, a survival player who drops onto stone should take fall damage and fire the usual fall event. Second, a starfighter whose pilot presses the ship's land key in the air should go into landing mode and come down to rest on the floor, on the ground. The host tests are server runs, so these client-driven paths go unchecked. I want client-run tests that fail loudly, with enough detail in the output to see why, if either breaks.

The harness already has a pattern for this. `ClientRun.main` switches on its first argument: "performance", "soul", "water" among others, and anything it does not name falls through to `desk`. Each mode drives a real `Minecraft` through the `Launcher` by ticking, clicking keys and moving the camera, then prints a `[client run] …` line. The JUnit side starts it in a JVM of its own through `clientRun(...)` and checks that the line is in the output. The tests' host is a server run, so a player falling under its client's control, or a pilot's key press reaching the ship, can only be exercised this way. I'll add two modes, "fall" and "land", and a test for each in the same style.

For "fall", I stand the player with `standAt`, switch it to survival and fill its health. I listen on `NeoForge.EVENT_BUS` for a `LivingFallEvent` whose entity is this player, then teleport it 12 blocks above the footing and tick 60. The test asserts both "fall event true" and "hurt true". The event and the damage could fail independently, and I want to know which one broke. I also print y and health after them, so a failing assertion explains itself without a rerun.

For "land", I place and board the ship the way "steer" does, by use clicks, rather than spawning a `SpaceshipEntity` directly. Going through the item and the mount is part of what a player does, and it keeps the pilot's input routed through the real client. I pick a far-off spot and lay an 11 by 14 stone slab under it first, so the ship has room in front and a known floor height to compare against. The player goes to creative. Both the server and client players hold the starfighter item, because the client decides the use click and the server performs it. I pitch down 25° to place the ship, level the view and click again to board, then take the ship from `getVehicle()`.

I drive the keys through `keyboardHandler.keyPress` with press and release. Setting the mappings' state directly would skip the path the land key binding actually takes. I hold jump for 15 ticks to rise, record how far the ship rose, then tap `SpaceshipClient.LAND`. Two ticks later the ship's `landingState()` should equal `ShipLanding.MODE`. Then I wait up to 300 ticks for the state to return to 0. That bound keeps a stuck ship from hanging the run, while leaving plenty of time for a slow descent.

The edge cases the assertion has to cover are the ones where "done" can lie. The state can reset while the ship is still hovering, so I check `onGround()` too. The ship can also settle on something other than the slab, so I check that its y is less than 0.1 above the floor. The printed line carries the risen height, the final y and the tick count, so a false rise (jump not held) can be told apart from a failed descent.

Whatever behaviour these tests expose is to be fixed in code elsewhere and still needs a look. Probably related: the rules test for the suit case folding on a floor built under the player after its teleport, which concerns the same question of footing. Here I also extend `ClientRun`'s doc comment to describe the two new modes alongside the others.